Several repository methods have names that say something other than what they do. For example, the call that marks a call answered is named as if it marks the call failed, and the call that stores the call duration is named as a count. Readers of the calling service are misled. The names should match the behaviour, with no change in behaviour.

In the calling service, when a call connects, it calls `ChatRepository.markCallFailed`, which probably records the answered state, since the repository test expects type 2 afterwards. On release, if `durationTimer` is set, it calls `setCallCount` with `durationSeconds.toInt()`, and that method writes `log.setDuration`. Other repository methods have the same problem: `geUserLastFetch`, `queryActiveGroupUsers`, `deleteUser` (which removes a broadcast), `setGroupMember` (which toggles admin) and `setGroupName` (which writes the description). I am renaming all of them to what they do. I am not changing callers' logic or adding wrappers, because a wrapper would keep the misleading names around.

Renaming has to reach every caller: this service, the repository test, `GroupInvites`, `ForwardActivity`, `GroupRepository`, and probably other files that still need a grep. Behaviour stays identical. The repository test should keep pinning it down: the renamed answered call leaves type 2, and the duration setter stores 42.